The ignore-list screen uses an adapter named as if it belonged to the update list. Its row button actually cancels an ignore, so the names of the adapter and its helpers mislead readers. They should reflect the ignore list, with no change in behaviour.

Right now ignoreListActivity's loadList builds an UpdateListAdapter over a copy of DataCache's update list and passes the activity's handler. That adapter inflates ignore_list_adapter rows and gives each button the app_icon_cancel_igoner background, so it is an ignore-list adapter under an update-list name. Its holder, its button field and its click listener also carry "update" names. That makes it easy to confuse with a real update-list adapter. I'm renaming rather than writing a new class because the behaviour is already what this screen needs. Only the names are wrong.

The rename touches the adapter, the view holder, the updateButton field, the click listener, and DetailClickListener's adapter type. In this activity only the import and the constructor call change. The data source stays getUpdateList, and the handler stays the same. I still need to check whether anything else references UpdateListAdapter before removing the name. There is no logic change to test, so a successful build and the list still binding rows with working buttons are enough.